When the kitchen board opens and the first list of orders it receives is empty, the board can stay on its loading state instead of showing "No open tickets". The first order placed after that can also arrive without the alert ringing, because it gets treated as the opening queue. The pickup board has the same problem with its empty state and its first ready announcement. An empty first snapshot should count as a real starting point: it should end loading, and any later new order should ring or be announced. Tests should cover this case.

Right now `KitchenViewModel.observeArrivals` collects `ordersRepository.orders`. It drops one value if `ordersRepository.audio.value` is still null at the moment collection starts. The idea is that before the first refresh lands, `orders` holds only its empty starting value, which isn't a real snapshot. The first value that gets through becomes the baseline, sets `_isLoading` to false, and is never rung for. `PickupViewModel.observeReadyArrivals` uses the same pattern.

The flaw is that this counts emissions. It doesn't wait for the event that actually matters. If the first real refresh returns no orders, the new list is empty just like the starting value. `orders` is probably a StateFlow, so an equal value is conflated and never emitted. The drop has already used up the one emission it was meant to skip, and nothing more arrives. Loading doesn't end until an order arrives. When an order finally comes in, that snapshot becomes the baseline, so the new order is absorbed silently with no ring. There is also a smaller timing risk: `audio.value` is read once, before collection starts, so the count can be wrong in either direction.

The fix is to wait on the signal the comment already names. I'll suspend on `audio.first { it != null }`, then collect `orders` without dropping anything. After that point the current value of `orders` is a real snapshot, whether it is empty or not. It ends loading and becomes the baseline, and every later change diffs against it. I considered skipping emissions until the list is non-empty, but that repeats the bug for a kitchen that really has nothing open. I'll make the same change in `PickupViewModel`, swapping the `drop` import for `first` in both files.

This test file opens the board in a `@Before` and waits until `vm.uiState.value.queue.size == 3`. That can't express an emptied start. The seeded orders have to be marked picked up before sign-in and before the content is set, and a `@Before` method can't take a parameter. I'll make `openBoard` a private function with an `emptied` flag defaulting to false. When the flag is set, it calls `backend.setOrderStatus` to mark ord-101, ord-102 and ord-103 as "PICKED_UP". Each existing test will call `openBoard()` first. The wait becomes `!vm.uiState.value.isLoading`, because waiting for three tickets would hang in the emptied case. For the seeded tests, the first real snapshot is the seeded queue, so their checks should behave as before. The pickup test class needs the same `emptied` parameter and the same loading wait.

The new kitchen test opens an emptied board and waits for "No open tickets". That proves loading ended on an empty snapshot. It then calls `ringStarts()`, which probably brings in a new order and waits for the alert. That pins down that the first order after an empty baseline rings and is not swallowed as the opening queue. On the pickup side, the matching test checks "Nothing ready yet" and places a READY order for Zoya Ali. It expects exactly "Order 104 for Zoya Ali is ready." to be spoken.

One edge case to keep in mind: if the repository has already refreshed before the view model starts collecting, `audio.first` returns immediately. The current `orders` value is then the baseline, which is correct. It's also worth checking that the existing test, where the opening queue must not ring, still holds, since that queue still arrives as the first collected value.